After a calculation finishes in the calculator, pressing C or the delete key rewrites the finished history entry instead of leaving it alone. The completed formula and result should stay in history, and clearing or deleting should begin a fresh entry that equals can evaluate.

Right now clearInput and deleteLastChar both write the current formula and contentBox text into the last element of historyList. They ignore resultShown, so after "1＋2=" a press of C or 删除 overwrites that finished row with "0" or the edited formula. The row's result is lost, and a later equals probably evaluates into the same slot. The fix is a guard at the top of both methods. When resultShown is true, I append a new HistoryResult, reset resultShown, and set contentBox back to "0" before the usual mirroring runs. The existing write-to-last-entry logic then lands on the new entry and stays untouched.

I handle this inside the two editing methods rather than creating the new entry in the equals handler, because that handler's behaviour with plain digit entry probably already depends on resultShown and needs a look before I change anything there.

The test should run C, "1＋2=", C, "1＋23=", then 删除 and "=". It should check that the display reads "=3.0", that the "1＋23" row keeps "=24.0", and that the earlier "1＋2" rows remain.